The options menu setup in the phone-call screen writes the fully qualified android.view.MenuItem every time it hides an entry. This makes routine code noisy and inconsistent with the rest of the project. It should read cleanly with the short type name and behave exactly as before.

In onCreateOptionsMenu I inflate R.menu.my_menu. I then look up menu_settings_dop, menu_settings_scen, menu_settings and menu_settings_call, and set each one invisible before hiding group1. Each local is declared as android.view.MenuItem. That is only noise: the type is the same one Menu.findItem returns. So I switch the declarations to plain MenuItem and leave the calls and the visibility logic as they are.

For this to compile, the file needs an import of android.view.MenuItem. I still need to check whether it is already there and add it if not. I also need to make sure nothing else named MenuItem is imported that would clash. The same kind of tidy-up goes into new_device, where a listener argument has redundant parentheses around clickBut. No behaviour changes, so a test only needs to confirm that the four items stay hidden and the instructions entry still shows.